Across the Compose screens, the local that holds the layout-node factory from `ComposeUiNode.Companion.Constructor` is typed inconsistently. Some files use a dedicated `ComposeUiNodeConstructor` type, and others use an unclear `q2.e_2` type. Both hide the fact that the value is just a no-argument factory handed to `composer.createNode`. I want every call site, including this screen-content lambda, to declare the factory under one plain, standard function type, so these layout blocks read the same everywhere. Nothing about node creation or reuse should change.

In this lambda, three layout blocks read `ComposeUiNode.Companion.Constructor` into a local typed as `ComposeUiNodeConstructor`, imported from `node`. Each block then calls `startReusableNode`, passes the value to `composer.createNode` when `composer.inserting` is true, and applies the setters. Sibling files do the same thing with locals typed `ComposeUiNodeConstructor` or `q2.e_2`. The factory is only ever passed along and never invoked here, so a bespoke type is noise. It also ties this file to an import that exists only for these declarations.

I'm typing these locals as Kotlin's `Function0`, imported from `kotlin.jvm.functions`. This file already imports `Function1` and `Function3` from that package. I'm not introducing another named alias in `node`, because a custom wrapper is exactly the inconsistency I'm removing. With the locals changed, the `node.ComposeUiNodeConstructor` import has no users left in this file, so I drop it. The other `node` imports (`BlockSetter`, `ComposerApplier`, `ValueSetter`) stay.

This only works if `Constructor` is assignable to `Function0`, and `createNode` must accept a `Function0`. I still need to check both signatures. I'll also search the remaining files for leftover `ComposeUiNodeConstructor` or `q2.e_2` declarations, since more files change than I'm editing directly. The startReusableNode/endNode(true) pairing the comment warns about stays as it is. A test should confirm that the project compiles, and that rendering this screen on first composition and on recomposition produces the same node tree as before.